The face-scan result handler checks whether the scan result blob is blank through a project-local string helper. Other files do the same blankness checks through several separate local helpers. The handler should use the standard Kotlin library's blankness check, as the rest of the codebase is being moved to do. The point is one consistent string utility, with scan flow behaviour unchanged.

In FaceScanResultHandler, two branches read response.getScanResultBlob(). If the blob is non-null and not blank per StringUtilsKt.isBlank, the handler calls proceedToNextStep with it. Otherwise one branch calls retry and the other calls succeed. The helper comes from app.util. Related files import similar helpers from text and b50, so the project carries several parallel blankness helpers. I am switching this file to kotlin.text.StringsKt.isBlank, which the other files are moving to as well. The explicit null check stays in front, so the call never sees null, and the branch outcomes do not change.

The import has to be swapped too, and I need to confirm nothing else in this file still uses app.util.StringUtilsKt. The one risk is a difference in what counts as blank. If the local helper treated whitespace differently from the standard library, a whitespace-only blob could now go to retry or succeed instead of proceeding. I still need to check that. A test should feed null, empty, whitespace-only and non-blank blobs into both branches and assert retry, succeed or proceedToNextStep in each case.